The DRM event dispatch branch (case 12) of CameraActionRunnable fails whenever the payload is a plain DrmSessionEventListener instead of the dispatch helper it is cast to today. Listeners should receive the event with the pending window index and media period id, so DRM session events reach them.

Case 12 takes the target as a DrmSessionEventListener.EventDispatcher and casts the payload to com.google.android.exoplayer2.drm.b_2. It then calls H on that object with the dispatcher's windowIndex and mediaPeriodId. The sender probably now passes the listener itself as the payload, so that cast no longer fits. What the runnable needs is to deliver the event to a listener, not to hold a helper instance.

My plan is to cast the payload to DrmSessionEventListener and call H on b_2 as a static helper, passing the listener followed by the same windowIndex and mediaPeriodId. That keeps the event logic in b_2 and avoids building a helper object just to forward one call. I still need to check that b_2.H exists as a static method with the signature (DrmSessionEventListener, int, mediaPeriodId), and that the code posting case 12 actually sends a listener. A test should post case 12 with a dispatcher and a mock listener, then confirm the listener is called once with that window index and media period id.